In the pest and disease risk list, scrolling quickly can make a card show the wrong pest or disease image: a download started for an earlier item finishes after the card has been recycled and overwrites the new item's picture. Also, tapping the weekly trend label can toggle the graph on the wrong item once the list has shifted. Each card should only ever show its own item's image and toggle its own trend graph. Otherwise users see misleading risk information.

Today `setImageFromUrl` fires a Glide bitmap request into an anonymous `CustomTarget` whose `onResourceReady` writes the bitmap straight into `ivPestOrDiseaseImage`. That target is never kept or cancelled. When the holder is rebound, `setPestAndDiseaseImage` starts a new load but the old one keeps running, so whichever finishes last wins and can be for the previous item. `onLoadCleared` is empty, so if Glide clears and recycles that bitmap the view can still hold it. Separately, the weekly-trend click listener reads `currentPosition`, a value cached at bind time, which goes stale when items move without a rebind.

I'll hold the target in a holder field, `imageTarget`, and clear it through Glide at the start of `setPestAndDiseaseImage`, before choosing between the URL path and the fallback path. Clearing on the fallback path too matters, because an item with no image must not get a late bitmap from the previous item. `onLoadCleared` will set the placeholder drawable so the view drops a bitmap that Glide may reuse. I considered `into(imageView)`, which handles cancellation itself, but the custom target is kept so the existing callback logic stays as it is. For the click, I'll use `bindingAdapterPosition` and skip `RecyclerView.NO_POSITION`, which covers taps that land during removal or animation.

A test should bind a holder to an item with a slow image URL, rebind it to another item, then finish the first load and check that the view shows the second item's image or the placeholder. Another should move an item and tap the trend label to confirm the right item toggles.